When the game shows a MAX interstitial or rewarded ad, the engine side hears nothing about what the ad is doing. Analytics events fire for cached, impression, click, closed and finished, but the Unity game gets no state messages. So it cannot pause gameplay while an ad is up, resume it when the ad closes, or grant the reward at the right moment. The engine should get EAInterstitialStateChanged and EARewardedStateChanged messages carrying a state of cached, shown, clicked, completed (rewarded only) and closed. The fullscreen show test should prove that these messages arrive, and in order.

Today MaxFullscreenAd reports every step of an ad's life through `send`, as `ad_<format>_<step>` analytics events. Nothing reaches the engine callback that `UnityPlugin.UnityInit` registers. In AdsFullscreenShowTest that callback is a no-op lambda, so the test could not notice a missing message even if it cared. The need is a second channel out of each SDK callback: a state broadcast to the engine, alongside the analytics event.

I plan to dispatch through the existing StateBroadcastAction rather than build a new message path inside the ad class. Its variant byte picks the message: 0 for the interstitial, 1 for the rewarded ad. I launch it on AdsScope.scope so the MAX callback never blocks on delivery. The cost is that delivery becomes asynchronous. That is why the test has to poll with `Waits.until` on a count rather than assert straight after the callback. It also means `UnityMessageDispatcher.mainHandler` has to be cleared in AdsPluginState.startOver. Otherwise a handler left over from a previous test probably leaks into the next one.

The states map onto callbacks one to one. onAdLoaded sends cached, onAdDisplayed sends shown, onAdClicked sends clicked, onUserRewarded sends completed, and onAdHidden sends closed. Failure callbacks get no broadcast. In the test the engine lambda collects only names ending in "StateChanged", because other engine messages may arrive too. It stores them in a CopyOnWriteArrayList, since the writes come from the coroutine while the test thread reads. I should check that order holds: each broadcast is its own launch, so if the scope's dispatcher is not sequential, the four states could arrive shuffled. That needs a look before I rely on exact ordering.

The test should pin the full sequence. For the interstitial I add an onAdClicked call before onAdHidden, so all four interstitial states appear: cached, shown, clicked, closed. The test waits for exactly four entries. For the rewarded ad, after onUserRewarded and onAdHidden, it waits for eight entries and compares the sublist from index 4 to 8 against cached, shown, completed, closed. Each entry is the message name followed by its JSON, for example `{"state":"closed"}`. Asserting the exact strings checks the variant-to-name mapping and the payload shape together.